The main screen now shows a promo splash dialog from the server's splash config. That breaks the calculator test for the premium alert, which assumes the latest shown dialog is the alert. The test should click "Buy Premium" on the alert's own dialog, wherever it falls among the shown dialogs.

The Solve test in the calculator activity test presses "1", "=", then "Solve", and checks that isPremiumAlertShow is set in the view model's UI state. It then clicks "Buy Premium" on the decor view of ShadowDialog.getLatestDialog(). The main activity now fills a splash dialog when the splash-config answer arrives and shows it once its image loads. That can happen after the premium alert, so the latest dialog may be the splash, and the click misses. Probably that is also why the main activity tests stopped using getLatestDialog.

I could close the splash first, or suppress the config in this test. That would tie the test to promo behaviour it doesn't care about. Instead I'll loop over ShadowDialog.getShownDialogs() and click "Buy Premium" on whichever dialog's decor view contains it. This needs an android.app.Dialog import. The test still has to pin that the next started activity is OnBoardingMainActivity with the "fromCardView" extra.